In the Hindi quiz fragment, the field holding the 1-based number shown in the "N/total" progress label is called `questionId`. That name suggests it identifies a question record, not its position in the quiz, which misleads anyone reading or changing the counter logic. The field should be renamed so it plainly reads as the displayed question number. The quiz's visible behaviour and saved-state handling must not change.

Right now `HindiQuiz` keeps two counters. `questionCounter` indexes into the loaded question list. The int field `questionId` is what gets concatenated with the slash string and `questionCountTotal` into the progress text on `questionCount`. The two are incremented together when the next question is shown. During setup the progress text is built while both values are still 0. On restore, `questionId` is set from `questionCounter` instead of being read from the bundle. So the field is purely a display position. The "Id" suffix wrongly implies a database key or a question's own identifier, which `HindiLanguagePaper` probably carries. I rename it to `questionNumber`. I keep it a separate field rather than deriving the label from `questionCounter`, because that would change logic, and this is meant to be a pure rename.

The field is private, so every use lives in this class. I update the declaration, the increment next to `questionCounter++`, the label construction in the next-question path, the initial "0/0" label and its comment, and the assignment in the restore branch. No bundle key mentions the field, so saved state stays compatible. Nothing else should change. A quick check is that the label still reads 0/total before loading, advances by one per question, and matches `questionCounter` after a rotation.